Several web-page tests each carry their own copy of the same two steps: reading the query the app sealed into the opened page's p1 parameter, and playing the web engine to fetch that page from the test backend with the web view's session cookies. The hub pages test, the checkout test, the web menu test and the group discount test each do this in slightly different ways, one reading the body differently from the rest. I want one shared way for any web-page test to get both, so the copies stop drifting and new tests stay short.

Today the hub pages test has a helper that follows into the web screen, checks the title, then inline takes the last loaded URL from the inner WebView's shadow, fires onPageStarted on its client so the session cookies get copied, opens an HttpURLConnection to backend.baseUrl() plus the encoded path and query (spaces turned into %20), sets the Cookie header from CookieManager, and decrypts the p1 part of the URL with CryptoUtils. It reads the body with a Scanner using the "\\A" delimiter and never closes the stream. The province-business test in the same file repeats the decrypt inline. WebMenuTest already has tidier versions of both steps as loadPage and opened, but they belong to that class, so the other tests cannot use them.

I'll move those two helpers into a small final class in app.framework.base.webview, next to WebTestBase, as static methods: one takes the web Activity and returns the decrypted query, and the other takes the Backend and the Activity and returns the page. I'm not pushing them up into WebTestBase because CheckoutTest extends MenuTestBase and GroupDiscountTest extends MainTabTestBase, so both would be left out. The loader should be the WebMenuTest version: it uses try-with-resources and a byte loop decoded as UTF-8. That closes the stream, and an empty body gives an empty string, where Scanner.next() would throw.

In this file the helper then returns the opened query and the loaded page, and the other test swaps its inline decrypt for the shared call. It keeps its url variable for the path assertion. The now-unused Uri, CookieManager, CryptoUtils, HttpURLConnection, URL and Scanner imports go. The other three tests switch to the same calls, and WebMenuTest drops its private copies. The existing assertions on query prefixes and page contents should pass unchanged, and they are what confirms the move.